The order confirmation screen works out the payable amount after a coupon and after family pay (亲密付) or company pay. That arithmetic is hard to follow because the intermediate amounts are named a1 through a6, and the worked example in the comments has to talk in those names too. Anyone checking whether the balance or the quota case is right must keep mapping letters back to meanings. I want the intermediate amounts named after what they hold, with the comments matching. The displayed amounts, the fen values sent for family or company pay, and the zero clamps must behave exactly as they do today.

Two places compute money here. When a coupon is picked, the code turns `amount` (fen) into yuan as a1 and subtracts `couponMoney` to get a2. If a2 is at or below zero it shows "0" in both `tvConfirmMoney` and `tvActualMoney`. Otherwise it shows a2 formatted. The pay-option toggle, which receives `isChecked`, `usableBalance`, `quotaType` and `surplusQuota`, parses the original price from `tvOriginalMoney` as a1. It derives a2 (after coupon) and a5 (a2 minus balance, with its text a6). In the partial-quota branch it also builds a3 (a2 minus remaining quota) and its text a4. From these it decides what to show and how many fen go into `familyPayAmount` or `companyPayAmount`, depending on whether `des` is "亲密付".

Nothing here is broken. The trouble is readability. The numbered names say nothing about what they hold, and the branch conditions test a5 against zero and compare usableBalance and a2 against surplusQuota. A reader has to rebuild the meanings each time. The example comment (price 30, coupon 5, balance 10 or 30, quota 20) and the note that the remaining quota "must reach a2" both depend on those letters.

I'll rename the locals to match their roles. `totalPrice` is the goods total. `couponPrice` is the amount left after the coupon. `afterBalance` and `afterBalanceText` are that amount minus the usable balance. `afterQuota` and `afterQuotaText` are that amount minus the remaining quota. The comments that cite the old letters get rewritten to use the new names, with the example keeping its figures. I'm keeping this to a rename. I'm tempted to pull the shared coupon subtraction into a helper, or to work in integer fen throughout, but either one changes structure or rounding in code that decides what users pay. That belongs in its own change. The existing `StateUtils.sub`, `StateUtils.formatDouble` and `Math.round(x * 100)` calls stay as they are, only taking the renamed arguments.

The edge cases have to come through unchanged, so I'll compare the conditions term by term. The balance path still needs `afterBalance > 0` and either `quotaType == 0` or `surplusQuota >= usableBalance`. The full-cover path still needs `quotaType == 0` or `surplusQuota >= couponPrice`. Both final clamps still test `couponPrice <= 0`. The order also has to stay the same: `showRecharge()` runs before the zero clamp in the toggle method, and after the text is set in the coupon method. The unchecked branch still shows the after-coupon amount and zeroes the relevant pay amount.

These are method locals, so no other code needs to change. I'll still check that the class has no field called `totalPrice`, `couponPrice`, `afterBalance` or `afterQuota`, because a local with the same name would shadow it without any warning. Both methods can use `totalPrice` and `couponPrice` independently because their scopes don't overlap. I'll also search the rest of the file for any leftover a1 to a6 in these two methods or their comments.

Tests should pin the behavior the comment describes. With price 30 and coupon 5, balance 10 with no limit should show 15 and record 1000 fen. Balance 30 with unlimited quota should show 0 and record 2500 fen. Balance 30 with a quota of 20 should show 5 and record 2000 fen. A coupon larger than the price should show "0" and clear the discount label. Unchecking the option should restore the after-coupon amount and reset the recorded fen to 0. The same results before and after the rename confirm nothing moved.